The overview's photo-picker result cannot start the thing-icon save as a coroutine body under the screen's loading state, the way the uninstall and other jobs are launched. The icon job should be launchable that way, with its completion hook taking a plain function instead of a DeviceDetailCallback, so the icon saves from the overview.

Right now SaveThingIconJob is a plain class holding the view model, the icon Uri and an optional DeviceDetailCallback, with a run entry point. If openInputStream returns null, run does nothing. The Java overview handler launches coroutine bodies as objects of type suspend (CoroutineScope) -> Unit, built with a trailing, unused Continuation argument. This class offers neither that type nor that constructor, so the photo result has nothing it can hand to the launch. I'll make the class implement the function type and have invoke delegate to run, so the existing behaviour, including the null-stream no-op, stays in one place. I'll also add a secondary constructor that takes and ignores the completion. UninstallThingJob, RegisterDoorStatus and the other jobs get the same shape, which keeps the callers uniform. Wrapping at each call site would be harder from Java.

The callback type becomes (() -> Any?)? and the DeviceDetailCallback import goes away. Kotlin callers that pass a DeviceDetailCallback probably need adjusting, so those still need a look. A null onComplete must still be allowed. A test should check that invoking through the function type gives the same result as run. It should also check that the completion argument has no effect, that onComplete fires as a plain function, and that a null input stream still causes no upload, dialog or state change.